Tapping the "continue without login" link on the login screen can crash when the LoginFragment was created without a redirect having been set, because the click handler reads the redirect from the fragment's arguments. The fragment should work whether or not a redirect is supplied, with "no redirect" as the default.

Right now the LoginFragment constructor is empty. The link click listener built in onCreateView calls getArguments().getSerializable("ARG_LOGIN_REDIRECT") and passes the result to continueWithoutLogin, relying on a comment that assumes setRedirect was already called. If a caller creates the fragment and never calls setRedirect, getArguments() is probably null and the tap throws. Adding a null check at every read site is possible, but there may be more reads than this one, and each would need its own guard. I would rather make the invariant hold from the start, so the constructor calls setRedirect(null) and the arguments bundle always exists, carrying a null redirect until a caller replaces it.

I still need to confirm that setRedirect builds or updates the bundle without trouble when the redirect is null. I also need to check whether it calls setArguments, which fails once the fragment is attached, although calling it from the constructor happens before attachment. Then I should make sure continueWithoutLogin handles a null redirect, and update the comment at the read site. A test should create the fragment without calling setRedirect, tap the link, and expect continueWithoutLogin(null) with no exception. It should also check that a later setRedirect call replaces the default.